Many catch blocks in the app, including several in SubtitleTrackPanel, contain a pointless statement that assigns a shared Random instance to an unused local. It does nothing, triggers unused-variable warnings and misleads readers into thinking the handler has some effect. These statements and the Random imports that exist only for them should go, with behaviour unchanged.

In SubtitleTrackPanel, four catch blocks each hold a line like "Random ignored = LogHelper.random;": the one around listing tracks, the one in the method that returns 0 on failure, the one where the panel fails to show (which also removes the listener and clears dialog), and the one around dismiss. Reading a static field into an unused local has no visible effect, so removing it leaves each handler as it is: empty catches stay empty, and the show failure path still calls session.removeListener(listener) and sets dialog to null. After that, java.util.Random is no longer used in the file, so its import goes too. Probably LogHelper.random is still used elsewhere, so I leave the field itself alone.

The same pattern exists in many other classes, reading StreamUtils.random or SharedRandom, so I clean those up in the same pass instead of adding suppressions. Before deleting each Random import I check that nothing else in the file uses Random. No new test is needed; the existing behaviour for failures while listing, showing and dismissing should stay the same, and a compile without unused-import warnings confirms the imports were removed cleanly.